The Kotlin object in the middleware package that loads chart statistics is named StatisticsMiddleware2. The name is vague, and it is easy to confuse with the separate StatisticsMiddleware. It should get a name that says it handles chart data effects. That keeps the middleware list in AppStore readable and stops people picking the wrong class.

StatisticsMiddleware2 is a Kotlin object. It exposes statisticsMiddleware through @JvmStatic, which Java sees as getStatisticsMiddleware(). It also exposes a shiftByInterval helper. Its doc comment says it loads the selected bike's statistics for the current interval and the ones before and after it. It sends them on as one StateChangeEvent and passes every action through. AppStore imports it right next to StatisticsMiddleware, which comes from the same package. The trailing "2" does not say how the two differ.

I'm renaming only the object to ChartDataEffects, to match the existing naming of TheftCaseEffects, RideEffects and DealerEffects. I'm keeping the getStatisticsMiddleware accessor as it is so the change stays a pure rename. Java callers need their imports and references updated. That means AppStore, at its import and at its position in the middleware chain, and ChartDetailStateFactory, at its shiftByInterval call and a comment. Any other references still need a search. Behaviour does not change, so a compile plus the existing chart-state tests should be enough. A check that shiftByInterval still shifts by one MONTH for the factory's dateEnd would pin that down.